In GameScreen2's resource loading, the short read after each section id is named `width`, but it is really the number of entries that follow: tile attribute records or enemy type ids. The misleading name makes the loader hard to follow and easy to misuse. The local name and its comments should say what the value means, with no change in behaviour.

In the loop that reads sections, each one reads an id and an image name, skips two bytes, and then reads a short called `width`. That value goes to `readTileAttributes` for "btiles" and "tiles". For "enemies" it sizes `enemyTypes` as `width + 1` and bounds the loop that reads unsigned shorts into slots 1 onward. In every one of these uses it is a number of entries, not a width. Calling it `width` suggests a map dimension and invites confusion with the real layer widths.

I'm renaming the local to `count` and updating the two comments that mention it, since a count is what every consumer treats it as. The stream reads stay in the same order, the array size stays `count + 1`, and slot 0 still holds 0, so the parsing is unchanged. I still need to check whether the `readTileAttributes` parameter has the same misleading name; that would be a separate change. A test that loads a file with all three sections and compares `enemyTypes` and the tile attributes with the results from before the rename would pin down that nothing changed.